The headline outline cell has fallen out of step with the shared components it uses, while the digest, summary and keyword outline cells are being brought in line. It still calls the viscum view's setters, asks the rounded thumbnail transformation for its crop setting by an old method name, and opens articles and features through named-argument or separate calls such as openFeatureScene. The cell should use the same calls as the other outline cells, so the project builds and taps, impressions and thumbnail cropping keep working as before, for both Blogos and non-Blogos entries.

Today the article and feature setters record impression data, store the value and pass it to the viscum view through setArticle and setFeature. They then load the thumbnail with Picasso, taking the centre-crop setting from roundedTransformation.requestOption(). On tap, the article branch calls listener.openArticle with named vender, debugType and sectionIndex. The Blogos feature branch calls openFeatureScene, and the non-Blogos feature branch already calls openFeature with positional arguments. The other outline cells now assign viscumView.article, feature and targetTextView as properties and pass full positional argument lists to the listener, so this cell should follow the same pattern.

I'll switch the viscum updates to property assignment and take the crop setting from computeGravity() on the transformation. The Picasso chain stays the same otherwise: resize, placeholder, transform and the "PhotoTag" tag. For the tap handler I'll write out every argument, matching the digest cell. The Blogos article call becomes openArticle(it, position, true, vender, null, 0), and the other article call becomes openArticle(it, position, true, vender, debugType, sectionIndex). The Blogos feature call moves from openFeatureScene to openFeature(it, position, vender, 0, null). I'd rather not keep named arguments and lean on defaults, because writing the values out ties the behaviour to the listener's current signature. The cost is that I have to get the values right: the third argument true, debugType null and index 0 should match whatever the old defaults were, and I still need to check that in the listener.

The riskiest point is the Blogos feature path. It used to go through its own method, and I need to confirm that openFeature with index 0 and a null debugType does the same thing. The isBlogos == blogos check is unchanged, and when both an article and a feature are set, both blocks still run. A test should tap a bound article and a bound feature for both a Blogos and a non-Blogos vender and check the arguments the listener receives. It should also check that the viscum view gets the bound value.